The test suite for the one-population parameter inference forms has two gaps. First, nothing checks that the incidence-rate form accepts fewer than one person-year. That is valid data: 1 case in 0.5 person-years should give a rate of 2000 per 1000. Second, nothing checks how the position-index form's category table handles an entry of more than seven digits. The cell should fall back to 0 and editing should end cleanly instead of getting stuck. Both behaviours should be pinned by tests so that later refactoring of the validators or table editors cannot break them silently.

The forms are opened in tests through the `abrir` helper and fields are set inside `enEdt`. The result text comes from `calcular`, which returns the document with cells separated by " | ". For `IPUnaPoblacionTasaIncidenciaForm` I want to fill `jFormattedTextFieldNumeroCasos` with "1", `jFormattedTextFieldNumeroPersonasAnno` with "0.5" and the contrast field with "4", then press `botonCalcular`. I expect `f3(2000)` followed by the separator. This checks two things at once: the validator does not reject person-years below 1, and the rate is scaled per 1000. I only look for the estimate cell, not the interval or the contrast test. That keeps the test from depending on which interval formula is used, since its exact output should be confirmed separately.

For `IPUnaPoblacionIndicePosicionForm` the risk lies in the cell editor of `jTableCategoriaSujetos`. I want to enter "12345678", which is eight digits, in row 0, column 1 and call `stopCellEditing`. The cell should become 0 and the table should no longer be editing. My assumption is that the editor caps input at seven digits and falls back to 0; that still needs a look in the form's code. I start editing with `editCellAt` and cast `getEditorComponent()` to `JTextField`, which means importing `javax.swing.JTextField`. The cast only works if the editor is a text field. It probably is a default or formatted text editor, but I should confirm that.

If the table is still editing after the stop, I return the marker string "editando" instead of the value. That makes the failure message show the real problem, a stuck editor, rather than a stale cell value. The expected value is the Integer 0 compared with `assertEquals`. That depends on the model storing an Integer, so I should check the column class before relying on it.